A consumer sometimes receives the same message twice. After a route thread delivers a message to its consumer, it waits on the consumer's queue for the next one. If that wait fails, for example because the thread is interrupted, the message already delivered can be sent to the consumer again. Consumers should get each routed message once: a failed wait must not repeat the last delivery, and the next published message should arrive as normal. The routing tests should show this, so that a later change cannot quietly bring the duplicate back.

In MessageRouteThread the loop runs forever. On each pass it assigns message = queue.take(), looks up the ConsumerNode for the thread's tag and sends. message is a field that outlives a single pass. When take() throws, the assignment never happens, so message still holds the message from the pass before. The handling after a failure probably looks at that field and sends or retries whatever it holds, which is how an already delivered message goes out a second time. I still need to read the catch block to confirm which path does it, but the stale field is the cause either way.

The smallest fix is to set message to null at the top of each pass, before take(). A take that throws then leaves nothing behind to resend, and the existing null check after take() already skips the send when there is no message. I prefer this to rewriting the exception handling. That handling also covers real send failures, where retrying the current message is intended, and reworking it risks breaking that. Turning message into a local variable would be cleaner, but it would mean checking every place that reads the field. Clearing it first keeps the fix inside the loop, and a short comment explains why the line is there.

Edge cases: the interrupt can arrive while the thread is inside the send or inside retry instead of in take(). That case is different and this fix does not address it. The test therefore has to interrupt the thread while it is blocked in take(). After the interrupt the loop must keep running and take the next message. Whether the interrupt flag stays set and makes the following take throw again depends on how the catch handles it, so the test allows a generous wait for the second message.

For the test I add a consumer app called once on port 19516 and a topic t3 whose only producer is p1 and whose only consumer is once. Keeping the topic separate means no other test's traffic can reach this consumer. The config string gets one more app and one more topic, and a server is started for once next to the others. The test publishes "first" and checks that once receives it. It then sleeps briefly so the route thread is back in take(). It finds the thread by name, MessageRouteThread's class name plus "-once", which is probably how route threads are named per tag; that needs a check. It interrupts the thread, publishes "second", and asserts that the next message once receives is "second" and not a repeat of "first".

This pins down the behaviour that matters to consumers: a failed take does not resend the previous message. The 200 ms sleep is a timing assumption rather than a guarantee, but it fits how the other tests here wait on delivery.